Activities extending BaseMvpActivity do not all follow one contract. They override different setup hooks (initView, initData, and one-letter names), and they reach the stored community data through different fields. The activities should use one consistent hook and one consistent accessor, so that setup and community lookups behave the same way on every screen.

In this activity, checkRoom and the setup code read the room id and community id through userStorage.getCommunityModel(). The setup runs in an override named initView(Bundle). Elsewhere the same base class is overridden as initData, or as the unclear one-letter hooks a and i. Community data is reached through appSession, communityHolder or h. Since the base class is being aligned on initViews and a userStory field, an override under the old name probably no longer overrides anything and may not compile. So I rename the override to initViews and point both getCommunityModel() calls at userStory. I keep the existing behaviour: the room id is still concatenated with "" before the isEmpty check, and communityid is still built the same way.

The other activities need the same renames. The remaining subclasses that are not part of this set still need a look. A test should confirm that initViews actually runs and fills communityid from the stored community model, and that checkRoom reads the same model.